In the model domain and category dialog, the accessor for the mapping table is named bindCancelKey. It binds no cancel key. All it does is lazily create and return the SafTable that shows model, short name, domain and category. Every caller reads as if it were rebinding a key: the scroll pane, the cell-editor stop before applying changes, the parent component, multi-row value propagation, repaint, and the add-category action. The name should say what the method returns, so the dialog is easier to read and change safely. Behaviour must stay exactly the same.

Today the private method bindCancelKey checks whether mappingTable is null. If it is, it builds a SafTable over getMappingTableModel(). It then returns the table. Nothing in the body I am touching has to do with a cancel key. The name probably came from an earlier refactoring or a copy-paste, but that is unclear. Whatever the origin, it misleads anyone reading the callers. In setValueAt, for example, the loop over bindCancelKey().getSelectedRows() looks like it has a side effect, when it is really plain table access. The javadoc on MappingTableModel repeats the wrong name when it says renderers and editors are registered in bindCancelKey.

The fix is a pure rename to getMappingTable. That fits the existing getMappingTableModel and the lazy-getter pattern already in use. I rename the method and update every call site: getCustomComponent, the cell-editor stop before applyChanges, getParentComponent, the selected-row loop and repaint in setValueAt, and the selRow lookup in the add-category performAction. I also fix the javadoc reference. I thought about calling the mappingTable field directly at those sites instead. I reject that, because the getter guarantees lazy creation. Some callers, such as the action or setValueAt, could in principle run before getCustomComponent. Going through the getter keeps that guarantee.

The method is private, so nothing outside this class can reference it. There are no other code changes, and the compiler will flag any call I miss. If there is any reflection or string lookup of the method name, it would still need a look, but I do not expect one. No test should need to change in behaviour. Existing dialog tests should still pass: an open edit is committed before apply, a value is propagated to other selected rows, and the add-category action works on the selected row.